The delete-order confirmation in the order list is wired through cryptically named helper types and methods (j_2, n_2, a()), which makes the flow hard to read and maintain. It should use the project's readable confirm-dialog helper and listener. The user-visible delete behaviour must stay the same.

Today DeleteOrderListener implements j_2.n_2 and does its work in a method called a(). MyOrderActivity builds a g.g.b.v.h.j_2 and calls n(...) with a title, a message, confirm and cancel labels, and the listener. On confirm, a() builds a BodyDelOrder from orderId, calls RequestClient.delOrder, and subscribes a DeleteOrderSubscriber. The names say nothing about intent. app.system.DialogHelper already has a ConfirmListener with onConfirm, so I'll move the listener onto that interface and rename a() to onConfirm. The request body and the subscriber stay exactly as they are.

The activity then needs a matching DialogHelper.showConfirm that takes title, message, two button labels and the listener, so the call site keeps its shape. showConfirm will just hand off to the existing showTitleDialog, reusing the dialog code that's already there. Other callers such as the share activity's storage-permission prompt can move to the same entry point.

A test should confirm three things. Tapping "删除" fires exactly one delOrder with the right order id. Tapping "取消" makes no request. The 03 and 10 statuses still show the dialog.